The exam list's result line, which should read like "18/25  Grade :A", calls a result accessor for the obtained marks that no longer matches the result model. The adapter needs to use the model's current accessor so the list builds and keeps showing each paper's score and grade.

In ExamListAdapter, when a paper has a result, the board name text is set in bold and built from three getters on paper.getResult(): getObtainedMarks(), getTotalMarks() and getGrade(). The result model's accessor for obtained marks is now probably named getObtainMark(), so the call to getObtainedMarks() no longer matches. The same rename pattern appears elsewhere: PdfOmrResultActivity moves from getSelectedAnswers() to getUserAns(), and PdfOmrTimer writes to activity.timer instead of timerText. This points to callers being brought in line with the model's field names, not to the model getting back its old getter.

The fix is only the accessor name. The string format stays the same, with the slash, two spaces and "Grade :", and getTotalMarks() and getGrade() stay unchanged. Other code that reads obtained marks probably needs the same change and should be checked. A test should check that a result of 18 out of 25 with grade A renders exactly "18/25  Grade :A".